Several problems on the settings screen make failures look like successes. If a log file cannot be read, the app still tries to upload it, possibly empty or cut short, and the file may be left open. A malformed dictionary reply can wipe the CKD_TYPE entries and leave nothing, or only some rows, behind. The app logs "数据字典更新成功！" even when the update failed, and a parse error gives the user no message. A failed server-IP save still says the new server works. Error logging may also crash when an exception has no message. Every outcome should be reported honestly.

The log upload loop builds a BufferedReader inside the try block and closes it only on the normal path. When reading throws, the catch prints the stack trace and execution falls through to the upload step anyway. So a file that failed to read gets uploaded with whatever partial or empty content was in filecontent, and the reader stays open. I'll move the reader declaration above the try, close it in a finally with its own guarded try, and continue to the next file from the catch, so an unreadable file is skipped rather than uploaded. The explicit close on the happy path can stay. A second close on a BufferedReader is harmless, and the finally then covers every exit.

The background tasks log with Log.e(TAG, e.getMessage()). Many exceptions, NullPointerException among them, carry a null message. Android's logger probably refuses a null message and throws from inside the catch block, which defeats the purpose of catching. Wrapping the message in String.valueOf turns null into the text "null" and keeps the logging from ever being the thing that crashes. I'll apply this in all three doInBackground methods.

The larger problem is updateCode. At present it calls db.deleteDictionaryAllCode("CKD_TYPE") first and then parses each element of the CKD_TYPE array, inserting as it goes. If the array is missing, or any element lacks CODE, SORT_INDEX, PNAME or NAME, a JSONException stops the loop. By then the old dictionary is already gone and only some of the new rows are in. I'd rather parse everything first into a list of string arrays, then delete, then insert from the list. A malformed reply then leaves the existing data untouched. I'm not wrapping delete and insert in a database transaction, because that would mean changing the database helper, and parse-then-write already covers the failure that actually happens here. A write error during insertion would still leave the table partial. That is outside what this change handles.

The success log line currently sits in onPostExecute and fires whenever the result string is non-empty. That includes a reply whose status isn't "success" and a reply that fails to parse. It belongs in updateCode, right after the "已更新！" toast, so it only records real updates. The method's doc comment says a parse error shows no toast. I'll add the net_error2 toast in the JSONException catch so the user hears about it, and update the comment to match. An empty CKD_TYPE array still counts as success and clears the table. That matches what the server reports.

In the server IP check's onPostExecute, the "服务器IP已更改，新服务器运行正常！" toast is outside the inner if that saves the IP, updates the URL and text field, and logs the change. So it shows even when that inner check fails. I'll move it inside and add an else that tells the user the save failed ("服务器IP保存失败，请重新设置！"). The outer unreachable-server branch stays as it is.

Tests should pin down the following. A dictionary reply with a bad element leaves the previous CKD_TYPE rows intact and shows the error toast. A valid reply replaces the rows and writes the success log exactly once. A non-success status shows the server's data text and writes no success log. An unreadable log file is skipped with no upload attempt. Logging an exception with a null message does not throw. The IP flow shows the failure toast when the save condition is false.